When the service resends cached data files, one file that yields a null or empty list stops the whole loop, so later valid files are never sent. Such files should be skipped and the rest sent. Separately, the service's scheduler keeps running after the service is destroyed.

In resendCachedData, a ThreadPoolManager task walks the stored files whose names match "data_<app>_<uid>". For each one it builds a list and sends it, deleting the file only when the reply code is "0". When the list is null or empty, the else branch uses break. That ends the loop, so one bad or empty file blocks every later file from ever being resent. I am switching that to continue so the bad file is skipped and the loop goes on. The skipped file is not deleted, because deletion only happens on a "0" reply. It will probably be retried on every pass. I am updating the Javadoc to match.

Also, onDestroy clears bound but leaves the scheduler running. I am calling scheduler.shutdownNow() before super.onDestroy() so scheduled work stops along with the service. A test should place an empty file ahead of a valid one and check that the valid one is still sent.